The restart block that re-invokes TimePickerDialog.render still refers to the app's own Composer, Modifier, TextStyle, Function2 and Unit types. The rest of the UI code uses the Compose and Kotlin ones. The block should use those same types, so recomposition can call it with the real composer.

Today TimePickerContent implements a local Function2 and casts its first argument to app.runtime.Composer. Its captured Modifier and TextStyle fields are typed against app-local classes. Sibling restart lambdas, such as ComposeFieldContent, ContentRenderer and ItemLambda, are moving to K0.n_2 as the composer, to androidx.compose.ui Modifier and TextStyle, and to kotlin.Unit and kotlin.jvm.functions.Function2. This block has to match them. Otherwise the runtime hands it an n_2 and the cast to the old Composer probably fails, and its fields won't line up with render's parameters.

I'd rather retype the imports and the one cast than write an adapter between the two composer types. An adapter would hide the mismatch and differ from every sibling. ComposerUtils, SnapConfig, TimeFormat, LocalTime2 and Consumer2 stay as they are. The existing behaviour stays too: the Integer check on the second argument, and flags recomputed from a fixed value rather than taken from the arguments. A test should call invoke with an n_2 and an Integer and expect no ClassCastException. It should also check that a null second argument still fails before anything renders.